On the seventh day, once the last week reward is claimed, the 7-day reward panel shows the officer badge and closes by itself after a few seconds. It then only disappears, leaving the player in the city. Tapping its return button instead moves on to the events screen of the login. The two ways of leaving the panel should end the same way, so the self-close should also go on to the events screen. The C8 test should cover this path.

In WeekRewardSpecialView, once the confirm button is no longer shown, nothing up to today is left to claim. On the last day the officer badge is made visible, and a runnable posted with a 3000 ms delay calls removeFromSuperView(). That only detaches the view, so the login flow that the return button drives never runs. The return button goes through dobackTocheckNext, which is what moves on to the events screen. I want the delayed close to call dobackTocheckNext(null) in place of the bare removal, so both exits share one path. I also want the comment to say the view goes on as its return button does. Passing null seems fine, since the runnable has no view to give, but I still need to check that dobackTocheckNext does not dereference its argument.

The test in WeekRewardTest already waits for the panel to close before going on to building 35 to check the officer. With the new behaviour it will land on ActivityStage and not stay in the city. So after "the panel closed" I wait for ActivityStage, which pins down the new hand-off. Then I click doBack to leave it. Before tapping the building I wait until the stage is a CityStage, the city loading mask (GameHarness.CITY_LOADING_MASK_ID) is gone, and a CityView is present. Tapping while the mask is still up would probably be flaky. The existing comment about the officer held at star 0 with his troop capacity moves down so it sits next to the check it describes. The class javadoc gains a sentence saying the panel closes by itself and goes on to the events screen.